After a successful phone-code login, the login screen closes as it should. But the screen the user came from should stay open too, and the app's earlier screens should not be torn down along with it. The test for this flow only checks that the login screen closes, so losing the screens underneath would go unnoticed. Logging in must return the user to where they were.

The test sendsACodeAndLogsInWithTheCodeTyped already covers the whole flow. It replies to registerPhoneCode and phoneLogin, types the code, and waits for the PhoneLoginActivity to finish. Then it checks that the POST carried phone=13900000000 and code=5678, and that UserPreference holds user id 9. Nothing in it looks at any other activity, so a success handler that finishes more than the login screen would still pass. I can't tell yet how the login success path closes screens; that production code still needs a look to see whether it ends up finishing other activities.

To pin the behaviour down, I start a plain Activity with Robolectric before building PhoneLoginActivity, so it stands in for the app's root. After the existing wait and assertions, I add assertFalse(root.isFinishing()). This keeps the current checks and adds the missing one, without bending the flow around a mock. If the assertion fails, the production code has to change so that only the login screen finishes. The root has to be created before the login activity so that it is really underneath it.